The cache-size formatter and the bitmap helper in FrescoTools are harder to read than they should be. The two intermediate values are named cacheSizeTemp1 and cacheSizeTemp2, which hides that one is kilobytes and the other megabytes. The bitmap helper also declares a null local only to overwrite and return it. I want the code easier to follow, with exactly the same behaviour for callers.

The size formatter returns "0.00B" for a non-positive size. Otherwise it computes two floats: Math.round of the size divided by 1024, and of the size divided by 1024 twice. It then picks a "B", "KB" or "MB" suffix by comparing those floats with 1. The names cacheSizeTemp1 and cacheSizeTemp2 say nothing about units, so I rename them cacheSizeKb and cacheSizeMb. I keep every expression and comparison as it is, including the division feeding Math.round and the redundant ">= 1" checks in the else-if branches, so the output strings cannot change. Changing the rounding or formatting would be a separate, visible change. In returnBitmap, the bitmap local starts as null and the method already returns null early when the cache resource is missing, so I return the BitmapFactory.decodeFile result directly.

This is part of a broader naming and inlining pass. Similar unclear names and single-use locals elsewhere get the same treatment, for example the login-user preferences file name in Tools and a recycler view field in SearchActivity. Any test should pin the formatter's output at its edges: a zero or negative size, a size below the kilobyte cutoff, one in the kilobyte range, and one at or above a megabyte. It should also check that returnBitmap still returns null when no cached file exists.